The SOAP client still builds its session headers and envelopes on `lib.http.RequestHeader` and classes with unclear short names like `i`, `j` and `k`. Move the whole client, and the download task that copies session headers, onto the ksoap2 library types. Names and behaviour should stay clear, and the header list must keep working end to end.

Right now the download task loops over `session.getHeaders()`, casts each entry to `RequestHeader`, and copies `getName()`/`getValue()` onto the `DownloadManager` request. The list is raw. `AbstractServiceClient` documents what it holds only in a comment, and `AuthRequest` is the code that fills it with the cookie header. Once `AuthRequest` and `FileTransferClient` start using ksoap2's `HeaderProperty`, any consumer that still casts to `RequestHeader` fails at runtime with a ClassCastException. This task is one of those consumers, so it has to change along with the rest.

A wrapper or adapter between the two header types would keep two types alive for one concept. I would rather switch the cast to `HeaderProperty` and read the name through `getKey()`. Copying every header still happens in list order. The remaining raw list casts need a check to confirm nothing else still adds a `RequestHeader` to it. A test should confirm that the session cookie reaches the download request. The existing client test already checks that header 0 is "cookie" and contains "wosid=".